Several call sites still wrap values in casts that are no longer needed. Examples are the cast on the result of `getIndentInfo()` in the order detail screen, an `(Integer)` cast on busform ids, and an `(int)` cast on an id. These casts make the code noisy and hide the real types. They should go now that the getters return the right generic types, and behavior must stay the same.

In XMXQActivity_my the map from `ddxqBean.getData().getIndentInfo()` is cast to `HashMap<Integer, MyXMBean.YWInfoData>` before its keys are walked. The other call sites do the same kind of thing. XMAdapter unboxes `getBusformId().get(i)` through `(Integer)`, and FragmentGZGL casts `getId()` to `int` for the `refer_id` extra. These casts only make sense if the bean getters return raw or wider types. The bean types have probably been given proper generics, which makes the casts redundant. I drop them rather than keep them "just in case", because an unchecked cast would hide any future type mismatch from the compiler.

Behavior has to stay the same. The key-to-string-to-`parseInt` round trip and the unordered HashMap iteration are unchanged. Auto-unboxing in XMAdapter still throws on a null id, as before. I still need to confirm that `getId()` returns an int, not a long or Integer, so that `putExtra` resolves to the int overload and the receiver still reads `refer_id` correctly. A test should check that the detail rows and the `refer_id` extra come out the same as before.